The "has active plan" state of the driver plans interactor only reflects whether an activation existed when the interactor was created. Later activations and deactivations never change it, so anything observing it goes stale for the rest of the session. It should follow activation and deactivation events as they arrive.

Right now hasActivePlanChannel is a ConflatedBroadcastChannel seeded with whether driverData.activationInfo is non-null at construction time, and nothing sends to it afterwards. onBusDriverPlansActivated and the deactivation handler only mutate the plan models and resend the list on plansChannel. Both of them return early when plansChannel has no value yet. So hasActivePlanFlow stays at its initial value no matter what happens later.

The fix is to have each handler send the new state on hasActivePlanChannel, true on activation and false on deactivation. The send goes through getScope().launch, the same way plansChannel is sent. The send has to happen before the early return on a missing plan list, because the active flag matters even before any list has arrived. In the deactivation handler, the branch that clears pendingPlanId and returns stays ahead of the new send, so that path does not publish false. I should confirm that this is the intended behaviour there. I'm not deriving the flag from the list, because the list may be absent.

Tests should check that the flow emits true after an activation event and false after a deactivation event, both with and without a plan list present.